In the occupational qualification list, opening attachments for the focused row can fail. If the focused row is not one of the selected rows, no primary key is found, yet the attachment detail view is still opened with an empty id. In that case nothing should open.

Right now the handler loops over `listView.getSelectedRows()` and keeps the primary key of the entry whose row key equals `listView.getFocusRow()`. If no selected entry matches, `rowId` stays null. It is still cast to `Long` and passed to `EmpAttachServiceHelper.showDetailView` with the "hers_perocpqual_rp" key. What that helper does with a null id probably needs a look, but it cannot be meaningful. The simplest fix is to return early when `rowId` is null, after the loop and before the call. The comment above the loop should then say that nothing opens.

I could fall back to the first selected row instead. But that would open attachments for a row the user did not focus, so I'd rather do nothing. The same pattern exists in the protitle, protocol, practqual, insurance and language-ability list plugins, so they get the same guard.

A test should cover three cases. When the focus row is outside the selection, the helper is not called. When it matches, the helper gets that row's key. With an empty selection, nothing happens.